When changing the store front type from the About screen fails, the error is shown but the switch stays flipped. It then shows a setting the server never accepted. A failed change should show the error and put the switch back to how it was.

Right now `setStoreFrontType` posts the index to `SetStoreFrontType`. On success it does a fresh read, so the switch ends up matching the server's value. On failure it only calls `DialogJst.showError`. The user has already toggled `typeSwitch`, so it stays on the unconfirmed state. The doc comment for the method describes exactly this asymmetry, and it is the cause.

The simplest fix is to note what was requested before the request starts. I set `requested` to `"1".equals(index)` and call `typeSwitch.setChecked(!requested)` in `onFailure`. I could instead trigger a fresh read on failure too, but that adds a second network call after one just failed, and that call may fail as well. Restoring the opposite of the requested value is local and immediate.

One thing to check: if the switch's change listener calls `setStoreFrontType`, then `setChecked` may fire it again and send a revert request. That listener needs a look, and it probably needs a guard. I also update the doc comment.

A test should fail the request and assert that the switch returns to its prior state, for both "0" and "1".